The Android TV search plug views locate their child views through the `viewutil.ChildViews` helper. The lookup should go through `NavigationUtils.findChildViewById` in the navigation legacy package, the same helper other code uses for this. That way these views depend on one lookup utility and `viewutil.ChildViews` can be phased out. Binding behaviour and error reporting must not change.

`SearchPlugViewAndroidTv` builds its `ImageTextViews` binding lazily. It looks up four children in turn (two `TextView`s, an `ImageView` and an `AnimatedWeightTextView`) by hard-coded numeric ids, calling `ChildViews.find` and casting to a nullable type. After each success it moves `id` forward, so if a lookup fails, `id` still names the view that was missing for the error. The section view does the same for its recycler view and title. What I need is to swap the lookup helper to `NavigationUtils.findChildViewById`, which is probably the shared equivalent. I'm not rewriting this to use generated bindings or `findViewById`, because that would be a much larger change than switching the helper.

I must confirm that `findChildViewById` has the same contract: it takes the parent and an int id and returns a nullable `View`, so the casts still compile and the null checks keep working. The ids, the order of lookups and the `id` tracking stay as they are. The import swap has to happen in both Android TV plug views, and possibly in other callers. A test should inflate each view and check that the binding resolves. It should also remove one child and check that the error still names the missing id.